The Robolectric test helpers only answer whether a view shows some text, and they can read back the texts of list rows. New tests for the feeds and the wallpaper viewer need to act on what they find. They need to click a labelled button anywhere in an activity, including nested ones such as the viewer's "Set as wallpaper". They also need to tap a single row of a RecyclerView the way the app's adapter would build it. Today each test class writes its own fragile lookup that only scans one layout level. Shared helpers for these are wanted.

Right now `showsText` walks a view and its descendants recursively and returns a boolean as soon as a TextView's text matches. That is fine for assertions, but it throws away the view that was found. ScreensTest gets around this with a private `button` helper. That helper only looks at the direct children of the first child of `android.R.id.content`, so it breaks on any nested layout. I'll turn the search into `withText`, which returns the first matching view or null. On top of it I'll add `click(activity, text)`, which searches from the window's decor view, so depth no longer matters. ScreensTest then drops its helper and its View/ViewGroup imports. One caveat: if no view matches, `click` hits a NullPointerException instead of a clear AssertionError. That is acceptable for a test helper, but it's worth knowing. I also need to check whether anything else still calls `showsText`, because its name and return type are going away.

`rowTexts` already creates a view holder through the adapter and binds it for each position. I'll pull that body out into `row(list, position)`, which returns the bound itemView. Tests can then `performClick` on a single row even when the RecyclerView has not laid it out, for example the category rows or the first tile of the popular grid. `rowTexts` keeps its guard against a null adapter by checking `list.getAdapter()` on each loop iteration, and it calls `row` for each position. `row` itself does not guard against a null adapter, so callers should wait until the list has loaded.

The tests that should pin this down are the ScreensTest button clicks, which still need to start the same activities. FeedsTest's taps on rows should produce the Interior and store intents, and ViewWallpaperTest's "Set as wallpaper" click should set a 90×160 bitmap.